In the conversation member picker there is no test for unpicking someone. Today a test only picks a member, so nothing pins down what happens when the same row is tapped a second time. Tapping a picked member again should fully deselect them: their checkbox clears, they drop out of the avatar bar, and the title goes from "1 Selected" back to "Start chat". That toggle needs to stay correct as the picker changes.

The existing tests in ConversationMemberPickerTest open the picker from the chat list in the "group_chat" fixture and check that picking a member reads back correctly. Nothing covers tapping the same member twice. I want a test that, after Ben Fern is picked and "1 Selected" appears, taps his row again. It then checks all three places that reflect the selection: no CheckBox in the picker view is checked, the title text is "Start chat" again, and the avatar bar's root view no longer shows "Ben Fern". Checking only the row or only the title could miss a state that is half-reset.

I reuse the existing helpers: openPicker, tapText, visibleTexts, viewsOf and idleUntil. The recycler is reached through a lambda because the rows may be rebound between taps. I idle until the expected text shows before asserting, and I fold the shown texts into the failure messages so a failure is easy to read. This is a test-only addition. If the picker does not toggle yet, the test will fail, and the picker code will need a look.